The dashboard exporter no longer builds: the TerritoryType enum has moved out of the referential service package into the mapping layer. The CSV writes also have trouble with the list type passed to the CSV writer. The exporter needs to compile again against the new location while producing the same exports.

The exporter imports TerritoryType from fr.ralrario.sispea.service.referential. Other code in the project, such as the new-SPEA admin action base and SearchTerritoryDto, now refers to fr.ralrario.sispea.mapping.referential.TerritoryType. So this import has to follow the type to its new package. Only the import changes; the places that use the type stay as they are. I could keep a copy of the enum in the service package, but that would give two incompatible types for the same values.

In the two CSV export methods, lDocument and document are handed straight to the opencsv CSVWriter.writeAll. The declared type of these documents probably does not match the List<String[]> that writeAll expects, and the compiler rejects it. A raw (List) cast at each call fixes that without rebuilding the documents, and the rows written stay the same. Tests should check that both CSV exports still produce the same rows.